AccountAdapter, the multi-layout list for account rows, refers to its base adapter, diff callback, view holder type and helpers through short, unclear names such as m_2, h_2, RecyclerView.c0, j_2 and c. These are not the names the AndroidX RecyclerView, AndroidX Core and Kotlin standard library publish, so the class is hard to read and hard to build against those libraries. It should use the documented public names while keeping the diffing, binding and view-type selection exactly as they behave today. Sibling adapters in the app need the same treatment.

AccountAdapter extends m_2<AccountModel, RecyclerView.c0> and passes an anonymous h_2.d<AccountModel> to its super constructor. In that callback, areItemsTheSame treats two models as the same row when getType() matches. areContentsTheSame checks both arguments with j_2.e and then returns c.a(old, new). onBindViewHolder checks holder with j_2.e. It then dispatches on LockedAccountItemHolder, AccountItemHolder and AccountInfoHolder, asserting each getCurrentList().get(position) with j_2.d before bind. onCreateViewHolder compares viewType against AccountModelTypes values, inflates the matching binding and asserts it with j_2.d, using a long multi-line message string.

The logic is fine. The problem is the vocabulary. From how they are used, m_2 is the list-diffing base adapter, h_2.d its item callback and RecyclerView.c0 the holder base class. j_2.e and j_2.d are the parameter and expression null checks, and c.a is a null-tolerant equality. No reader can confirm any of that from the names, and code written against the published AndroidX and Kotlin artifacts cannot resolve them. So the fix is to name each one by its public equivalent: ListAdapter, DiffUtil.ItemCallback, RecyclerView.ViewHolder, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and ObjectsCompat.equals.

I could go further. The new LeaderboardItemAdapter is a plain RecyclerView.Adapter holding a list, and I could also drop the Intrinsics calls, since Java callers get nothing from them. I'm not doing either. Switching off ListAdapter would throw away the async diffing and change how updates animate. Removing the null checks would change what happens when a null slips in: today it fails at once with a named argument, and it would instead fail later. A one-to-one rename keeps behaviour identical and keeps the work reviewable. The message strings, including the long "inflate(...)" text, stay character for character.

Some behaviour I have to leave untouched even though it looks odd. areItemsTheSame matches on type alone, so a list holding two models of the same type will confuse the differ; the comment already warns that a list should hold at most one model per type. VersionItemHolder and EmptyViewHolder match no branch in onBindViewHolder and are never bound per position. Both stay as they are. ObjectsCompat.equals must tolerate nulls the way the current equality does, though the callback's own null checks mean it only ever sees non-null values.

The same rename runs through ExpertTipsListAdapter and AccountChildListAdapter. Beyond the adapter classes, ExpertTipsListAdapter changes j0 to ViewModel, j_2.a to Intrinsics.areEqual and p_2 to Unit. AccountChildListAdapter changes n_2.h to CollectionsKt.getLastIndex. The holders these adapters return probably also declare RecyclerView.c0 as their base, so LockedAccountItemHolder, AccountItemHolder, AccountInfoHolder, VersionItemHolder and EmptyViewHolder need a look. Otherwise the instanceof checks and the onCreateViewHolder return types will not line up with RecyclerView.ViewHolder. The build also has to declare androidx.core and the Kotlin stdlib directly.

The first thing a test should pin down is that the class compiles against the public libraries. After that, it should check that two models with equal getType() report the same item, and that areContentsTheSame follows model equality. Each of the three bound holder types should receive the model at its position. Each AccountModelTypes view type should produce the matching holder. Finally, passing null to a callback parameter should still throw, with the argument name in the message.